When I tap follow or unfollow on an account row and the server refuses the request with an HTTP error status, the icon still flips as if it succeeded. The row then shows the wrong relationship. The follow state and icon should change only when the server actually accepts. On a refusal they should keep the last confirmed state.

In AccountPresenter the follow tap picks postUnfollow or postFollow from the current following flag. It assigns that call to a raw Observable. The success callback re-enables the action, flips account.relationship.following unconditionally and calls updateActionView. Retrofit delivers a 4xx or 5xx reply as a normal Response, not as an error. So a refusal lands in the success callback and flips the flag, even though the comment there says it is flipped only after the server accepted.

I'll type the observable as Observable<Response<Void>> so the callback argument exposes isSuccessful(), and flip following only when it returns true. I'll still call updateActionView either way, so the icon redraws from the unchanged flag. setActionEnabled(true) should keep running in every case. Mapping refusals into the throwable branch, as the favourite path in another presenter does, would also work. Guarding in place is smaller here, though, and it matches the same fix in AccountViewModel's follow, mute and block handlers.

A test should stub a non-successful Response and check that following is unchanged, updateActionView gets the old value and the action is re-enabled. It should also check that a successful Response still flips the flag.